The use-history screen's record loading is hard to read. The page being requested goes by a single-letter name, `p`, and the failure callback's argument is called `bean` even though it is a message string, not a response object. Both names mislead anyone tracing how a late response is matched to the page it asked for. The names should say what they hold, with no change to paging or refresh behaviour.

`loadRecords` takes the page number as `p`. It puts `p` into the request map as `pageNum`, and the callback captures it. In `onFailed` the code rolls `pageNum` back to `p - 1` when `p > 1`, then calls `finishRefresh(false)` and `finishLoadMore(false)`. On success, `p` decides two things: whether a missing body, data or record list ends the refresh or the load-more with no more data, and whether records are appended or replace the list. The failure parameter is named `bean`, the same name the success path uses for the parsed response. That makes `onFailed` look as if it receives a bean when it receives a `String`.

I am renaming `p` to `page` and the failure argument to `message`, and updating the doc comment, which refers to `p` by name. A bigger refactor is tempting. I could drop the parameter and read the `pageNum` field directly, but the comment explains why the captured value matters: a response must be handled as the page it asked for, even if `pageNum` has moved on by then. So the parameter stays, and only its name changes.

The field `pageNum` and the request key `"pageNum"` stay as they are. `page` must not shadow anything else in the class; that still needs a quick look. Since this is a pure rename, a test only needs to confirm that page 1 still replaces the list, later pages still append, and a failed later page still rolls `pageNum` back by one.